The listings and gallery screen content no longer builds against the Compose runtime the project now targets. It reaches into composer internals that the runtime no longer offers under those names: a raw key-hash field, an inserting field, a boolean end-group call, an int-specific changed check, and a skip check taking its arguments in the old order. The screen should compile and compose through the runtime's current public Composer calls, with unchanged behaviour: the same loading, error, empty and success branches, the same grid rebuild rules, and correct node and group nesting.

Right now every composable lambda in this class casts the composer to ComposerImpl and uses members that are probably gone or hidden in the runtime we are moving to. The skip decision goes through shouldRun(changed & 1, shouldRun). The layout box reads the compoundKeyHash field and calls currentLocalMap(). The insert check reads the inserting field. Both nodes and replace groups are closed with endGroup(true) or endGroup(false). The columns parameter is compared with changedInt. The same pattern shows up in the topic list, search composables and ad content, so this is a project-wide runtime migration, and this file has to follow it.

Each old call has a direct public counterpart, so I map them one to one and leave the structure alone. The skip check becomes shouldExecute, and its arguments swap order: the parameters-changed boolean goes first and the low force bit second. Passing them in the old order would be a silent logic error if the types lined up, so I check every call site carefully, including the two that first store changed & 1 in skipBit. The key hash comes from getCompositeKeyHashCode(), still wrapped in Long.hashCode. The local map comes from getCurrentCompositionLocalMap(), and the insert check calls getInserting(). For changedInt I use the changed(int) overload. It keeps the columns comparison by value, so a width change across 600dp still invalidates the remembered ComposeActions and rebuilds the grid.

The group endings need the most care. I split the boolean endGroup by meaning. endGroup(true) always closes what startNode opened, so it becomes endNode(). endGroup(false) always pairs with a startReplaceGroup, so it becomes endReplaceGroup(). Doing it this way, rather than keeping a generic end call, keeps each close next to the kind of group it ends, and a miscount would show up as a runtime group-mismatch error. Two spots need attention. In the loading branch of the listings lambda, two replace groups close back to back, the inner spinner or refresh group and then the outer loading group. In the gallery loading branch, the box node closes first and then the replace group. The error branch has nested blocking and non-blocking replace groups inside an outer one. The explicit startReplaceGroup/endReplaceGroup pair that only exists to keep the group structure balanced, where the error message is not replaced, has to stay.

This class opens its boxes with startNode, while the sibling files use startReusableNode. I keep startNode here, because changing node reuse semantics is out of scope for a rename migration, and endNode closes either kind. Nearby comments that still say endGroup(true) and endGroup(false) now describe old names. They deserve a look so they don't mislead, but they don't affect behaviour.

Other call sites elsewhere in the project probably use the same internals: endRestartGroup results, changedLong, and possibly more lambdas like this one. Those need the same treatment, for example ScopeUpdateScope with updateScope instead of assigning a block field. Until every file is migrated the build will not pass, so I sweep for the remaining old names.

For tests I want a Compose UI test that drives the listings state through Loading, Failed (with and without a message), Empty and Success, and the gallery state through loading, blocking and non-blocking errors, empty and loaded. Each transition should recompose without group-mismatch exceptions. It should also check that resizing across the 600dp column threshold changes the grid's column count, and that when inputs are unchanged the content is skipped rather than recomposed.